The playlist screen's "正在读取曲目信息 done/total" progress label still reads its colour from the old secondaryText palette name. The palette now uses textDim for dim text, so the label should use that name. Dim text should look the same here as on every other screen.

In PlaylistScreenUi, while tag reading is in progress, the code builds a progressText of the form "正在读取曲目信息 x/y". It draws that text with H.U0_2.b using the label text style and AppTheme.colors().secondaryText. The palette's roles are being renamed. secondaryText becomes textDim, tabBarBackground becomes surface, and miniPlayerBackground becomes surfaceHigh. The library list, the scan hint icon, the web site subtitles, the lyric match panel, the restore panel and the edit dialog hints are all moving to textDim as well. If this call keeps the old name, the screen stays tied to a field that is going away.

The fix is to swap the colour argument and leave everything else alone: the padding, the style, the text format and the composer flags. I'm keeping the same semantic role rather than hard-coding a colour or using a Material scheme colour, so the label still follows the theme. A check should confirm that the progress label, with done 3 and total 12, renders in textDim.